This activity calls its support libraries through short, unclear method names: Intrinsics.s, f and e, the activity's B0, and ActionBar's s, t and y. These do not match the public methods of the Kotlin runtime, AndroidX AppCompat or the action bar, so the class does not build against the real libraries, and readers cannot tell what each call does. The sibling activities have the same problem. Every call should use the library's documented method name, and the screen should behave exactly as it does now: same toolbar setup, same null checks, same adapter wiring.

Right now the class leans on a handful of cryptic calls. Every read of the lateinit-style binding field is guarded by "if null, Intrinsics.s("binding")", and the same guard with "mainAdapterText" appears in getMainAdapterText. The setter checks its argument with Intrinsics.f(adapter, "<set-?>"). onCreate checks the inflated binding with Intrinsics.e(inflated, "inflate(...)"). The toolbar setup fetches the action bar with this.B0() and calls s(true), t(true) and y("") on it. None of these names exist on kotlin.jvm.internal.Intrinsics, AppCompatActivity or androidx.appcompat.app.ActionBar. They only line up with the real API by position and by the argument shapes.

The mapping can be read from how each call is used. The guard that takes a property name and is followed by a null assignment is throwUninitializedPropertyAccessException. The call that takes a method parameter plus its name is checkNotNullParameter. The call that takes an expression result plus the text "inflate(...)" is checkNotNullExpressionValue. B0 returns a nullable ActionBar right after setSupportActionBar, so it is getSupportActionBar. On the action bar, the two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order, and y("") is setTitle(""). Chap4Activity, Chap12Activity and Sol7Activity are getting the same renames with the same pairings, so I keep this class consistent with them.

I am renaming the calls in place, not restructuring the code. The control flow does look clumsy: null checks after a fresh assignment, "currentBinding = null" right after a call that always throws, and repeated re-reads of this.binding. It would be tempting to collapse all of that into a single non-null local. But the goal is a class that compiles against the real APIs and behaves the same, and rewriting the flow at the same time would mix two kinds of change. The existing comment in onCreate, which says binding must be stored before setContentView and both setup methods, still holds and stays as it is. So do the comment on the navigation listener and the anonymous OnProfileClickListener that calls launchPager.

Edge cases are mostly about keeping behaviour identical. throwUninitializedPropertyAccessException always throws, so the null assignments after it stay unreachable, exactly as they are now. getMainAdapterText must still throw with the message naming "mainAdapterText" when the adapter was never set. Its "return null" only satisfies the compiler. The setter's "<set-?>" parameter name should stay verbatim, since that text shows up in the exception message. The pairing of the two boolean action-bar calls must not be swapped, since s and t map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in that order, even though both pass true.

Other things probably need to change too. This file's imports most likely still reference whatever package the short Intrinsics and ActionBar come from, and they should point at kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.ActionBar, as the sibling activities do. The same cryptic names probably appear in the other pager and list activities, which still need a look. Any remaining short calls elsewhere, such as the toolbar setter, should get the same treatment.

A test should pin down observable behaviour. After onCreate, the support action bar should exist, have home-as-up and show-home enabled, and have an empty title. Tapping the navigation icon should finish the activity. Calling getMainAdapterText before the adapter is set should throw UninitializedPropertyAccessException naming "mainAdapterText". The recycler view should end up with the layout manager and adapter wired in setupRecycler. A clean compile against the real AndroidX and Kotlin artifacts is the first check.